Syncing contacts to the database can hang the app. The sync calls clearCache while holding the contacts cache's monitor, while getContactById takes the model's monitor first and then that one. Two threads taking them in opposite order can deadlock. Contact sync must not lock up.

syncContactsToDb synchronizes on contactsCache so other threads' get, put and remove wait. Inside that block it sets every online contact to status 205 and resets its OTR state, then calls clearCache. The comment says the database write runs after the lock is released. Observer notification probably happens in clearCache, and it runs while the monitor is still held. getContactById takes the model's monitor before contactsCache's. So if clearCache, or an observer it reaches, needs the model's monitor, the two paths take the locks in opposite order and can deadlock.

The status and OTR reset still belongs inside the block so other threads never see a half-updated map. Only clearCache moves out, next to dbStore.refreshConversation, which already runs after the lock is released. I will update the comment to explain the lock order. A test should drive a real model flow, such as forwarding a message through the contact picker, that calls getContactById while contact state changes, and check it finishes instead of hanging.